The comparators that sort search-history queries do not follow the Comparator contract. If either query has a zero timestamp, they return 1 regardless of argument order. Equal timestamps never compare as equal either, so swapping the arguments gives the same answer. The query-text comparator has the same problem with empty queries. Sorting can then give inconsistent orders or fail with "Comparison method violates its general contract". The orderings should be consistent and antisymmetric: zero timestamps and empty queries sort after the rest, equal timestamps compare equal, and the existing direction handling stays as it is.

Right now the comparator that breaks ties by timestamp, once the language comparisons are equal, returns 1 whenever either side's timestamp is 0. So compare(a, b) and compare(b, a) can both be 1. When neither is zero it uses a strict greater-than test that returns -1 for equal timestamps, so two equal items each claim to be smaller than the other. The query-text comparator does the same with empty queries. The direction-aware timestamp comparator returns 1 for any zero timestamp before the direction is applied. It also falls through to the "not greater" branch for equal values, so equal timestamps get a nonzero result that depends on direction. TimSort can detect these violations and throw, and even when it doesn't, the order depends on input order. The comment on the three-argument constructor, which uses timestamp 0, describes this "returns 1 for any pair" behaviour.

The intent behind the special cases is probably that zero and empty mean "unknown" and should go last. I keep that and make it symmetric by comparing the two "is zero" or "is empty" booleans, where false orders before true. When both are zero or both are empty that yields 0, which is what equality should be. For the ordinary case I switch to Long.compare, which gives 0 on ties. In the direction-aware comparator I take that result and negate it for descending. I considered dropping the special case and letting zero simply compare as the smallest long. That would put timestamp-0 queries first in ascending order and change the visible order, so I keep the "after" placement. I also apply it before the direction flip, as the existing comment says. So zero timestamps stay last in both directions.

The edge cases are both sides zero or empty, which must now give 0, and one side zero, which must give opposite signs when the arguments are swapped. The null branches and the language comparisons before the tie-breaks I leave alone. The trailing "return 1" after the language block in the first comparator also stays. It may have its own symmetry issue, but it is outside this fix and still needs a look. I'll update the constructor's doc comment and the inline comments to match the new behaviour.

Tests should check antisymmetry for each comparator over pairs that include zero timestamps, equal timestamps and empty queries. They should check that zero and empty items end up after the others in both ascending and descending order. They should also check that equal items compare to 0, and that Collections.sort on a shuffled mixed list no longer throws and gives a stable result.